The dating and chat UI tests each wait for and dismiss alert dialogs through their own helper classes: Dating has waitForAlert/clickButton, and Chats has the same pair. This duplicates the same logic, so it can drift between suites and has to be rewritten for every new area. I want one shared way to wait for on-screen text and press a dialog button, so that every test waits for alerts the same way.

Right now the dating tests (join, browse, template, search, mine, create, invite) call Dating.waitForAlert and Dating.clickButton, and the chat tests call Chats.waitForAlert and Chats.clickButton. Judging by the names and how they are used, these are probably near-copies of each other, and both sit next to generic helpers that already live on AppFlow, such as waitFor, idle, start and nextStarted. Waiting for a dialog's message or button label is not specific to dating or chat, so it belongs on AppFlow. I'm naming the wait waitForText rather than waitForAlert. Tests pass it a message string, such as the daily join-limit text or the "does not accept your messages" fragment, and what the helper really does is wait until that text appears.

In this join test file I swap each Dating.waitForAlert call for AppFlow.waitForText and keep the same strings, whether they are resource lookups or literals, so the assertions behave exactly as before. Every other suite gets the same swap for both calls. After that I need to check whether anything still uses the old Dating and Chats helpers before I delete them. One thing the shared helper has to keep: a partial string like "does not accept your messages" still has to match, so matching must stay a substring check if that is what the old helpers did. The tests that already exist are enough to cover this.